When CalendarTableView is laid out with a wrap_content-style AT_MOST measure spec, it reports an absurdly large size, far bigger than any screen. It should instead take a sensible default of 300 by 30 density-independent pixels, so the view lays out correctly on devices of every density.

In onMeasure, an AT_MOST width or height is replaced by 300 or 30 multiplied by displayMetrics.densityDpi. densityDpi is the dots-per-inch figure, around 160 on a baseline screen and higher on denser ones. That makes the width 300 × 160 = 48,000 pixels even on the baseline screen. The intent is a dp-to-pixel conversion, and that factor is displayMetrics.density, which is 1.0 at baseline. So I switch both branches to density and cast the float product to int. Truncating is fine here. I could use TypedValue.applyDimension, but that is heavier than this simple scale.

EXACTLY and UNSPECIFIED still keep the given size. I note that the AT_MOST branch ignores the parent's limit, so the result can still exceed widthSize or heightSize. This is probably worth a later look with resolveSize, but I keep the fix focused. A test should check that AT_MOST yields (int)(300·density) by (int)(30·density), and that the other modes return the spec sizes unchanged.